Our hand-written GraphQL adapters, such as the one for the partner intro question and the ones for companies, badges, chat providers and insurance warnings, all go through Apollo's `Adapters` holder object. We probably need to move off it to keep up with the Apollo Kotlin API, so the adapters should use the library's current standalone adapter and composition API instead. Nothing about the JSON they read or write may change. In particular, a question's answers must still be read unbuffered, with null entries kept in the list, and fields must still be written in the same order.

Right now `QuestionAdapter` reads `id`, `question` and `title` through `Adapters.StringAdapter`, and builds its answers adapter by nesting helper calls: `Adapters._list(Adapters._nullable(Adapters._obj(IdAnswerAdapter, false)))`. `toJson` builds the same nested adapter again, and it writes the fields in the order of `RESPONSE_NAMES`. The sibling adapters, including `NipAdapter`, `BadgeAdapter`, `TextAdapter` and the typename wrappers, use the same `Adapters.StringAdapter` form for their scalar strings. The problem is the dependency on that holder object, not a behaviour bug. So I only want to swap the entry points and keep every call site doing exactly what it does today.

For plain strings the swap is simple. I import `StringAdapter` directly and drop the `Adapters.` prefix. The answers adapter needs more care. The composition helpers become the extension functions `obj`, `nullable` and `list`, and the nesting turns inside-out as a chain. The innermost wrap, `_obj(IdAnswerAdapter, false)`, becomes `IdAnswerAdapter.obj(false)` and must come first. Then comes `.nullable()`, then `.list()`. If I get the order wrong, the meaning changes. With `nullable` outside `list`, nulls would be allowed for the list as a whole rather than for each element. That would break the rule, stated in the comment, that null entries stay in the list. The `false` argument has to stay as well, so that answers are still read unbuffered. I could keep the old helpers and just suppress warnings, but that only puts off the move.

Each adapter file needs its imports updated. The `Adapters` import goes, and `StringAdapter` plus the three extension imports come in wherever they are used. The other adapter files need the same treatment; I still need to check the ones I haven't opened for any other `Adapters.` usages. For tests, a round trip of a `PartnerIntroQuery.Question` should cover it. The answers list should hold both real answers and a null entry. The test should check that the null survives in its position and that the output keys come out as `id`, `question`, `title`, `answers`.